The GO remote source no longer matches the project's current helpers. The session save and the HTTP client setup use call forms that differ from the other sources, and the builder calls `a(...)` and `c()` say nothing about what they do. It should compile and read like the Panda and FB sources, with the same behaviour.

Today `GoRemoteSource` goes over the token responses. For an entry whose platform is `SportPlatform.GO`, it passes that entry's `gameUrl` and `sharedPreferencesManager` to `saveGoSportSession` as two arguments. In the Panda source, the matching session helper is now called on the URL itself. So `saveGoSportSession` probably changes the same way, as an extension on the URL string, and the old two-argument call would then fail to compile. I move the GO call to the receiver form. The `?.let` guard stays, so an entry with no `gameUrl` still saves nothing, and with several GO entries the last one still wins.

`provideGoApiService` builds its client with `.a(AuthInterceptor(...))` and `.c()` on the logging builder. What these names mean is unclear. From how they are used, they add the interceptor and then build the client, so I write them as `addInterceptor` and `build`, which is what the FB source already does. I still need to check that `createLoggingOkHttpBuilder` returns a standard OkHttp builder so these calls resolve. A test should check that a GO entry with a URL stores the session and that requests go out with `AuthInterceptor` applied.